The no-op tab listener base class is written against a listener interface named TabLayout.d_2, with callbacks a, b and c. It should implement the standard TabLayout tab-selection listener so that it compiles against the real Material library and subclasses can override meaningful callbacks.

Right now EmptyTabSelectedListener implements TabLayout.d_2 and overrides three empty methods named a, b and c, each taking a TabLayout.Tab. Those names are unclear and do not correspond to the public listener API of com.google.android.material.tabs.TabLayout, which exposes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Against the real library this class probably fails to compile, and subclasses that override a, b or c would never be called by TabLayout. I map a, b and c to selected, unselected and reselected, which matches the usual order of that interface's callbacks, and I keep every body empty so the no-op behaviour stays the same.

The Javadoc still mentions TabLayout.d_2, so I should update it to name the real interface. Every subclass that overrides a, b or c needs renaming too, and so does any call site that registers these listeners. Those other files still need a look. A test should check that a subclass overriding only onTabSelected gets that call when a tab is selected, and that the other two callbacks do nothing.